The "shareWebpage" bridge handler is still built on the old bridge layer. It uses the old handler base class, the old page and web-page source interfaces, the old callback and source types, the old activity utility and the old permission package. The bridge stack and the web container now run on the new core bridge API, so pages in the new container cannot reach this handler as it is. The handler needs to run on the new bridge API. Its behaviour must stay the same: how share fields are filled in, how scenes map to channels, and which errors it reports.

Today ShareWebpageHandler extends BaseBridgeHandler<BridgeShareWebParam> and overrides handle and methodName, which returns "shareWebpage". The handle method first requires the source to be an IBridgePageModel. If it is not, it calls onFail with BridgeError.FUNCTION_NOT_IMPL and stops. Otherwise it fills any empty share fields. The title comes from the entity, then the page title from pageConfig().data().getTitleText(), then the config's shareTitle. The description falls back to the config. The URL falls back to pagePath() only when the source is a WebPageModel. It then maps the scene to a ShareChannel and shares. doShare resolves the activity with common.android.util.ActivityUtils.findActivity.

The need comes from the bridge stack having moved. The handler base class now lives in app.core.module.bridge.handler, and its entry points are invoke and getName rather than handle and methodName. BridgeCallback and BridgeSource live in app.core.bridge.api. The page contract is PageBridgeSource and the web contract is WebPageSource, which the new web container implements. A handler still typed against the old interfaces probably cannot be registered with the new dispatcher. Even if it could, a source from the new container would fail its instanceof checks. The sibling ToolbarMenuHandler is being moved the same way, and the two share the duplicated shareOnPlatform and doShare code, so they should change together.

The new base class offers two hooks. I can override execute and return a BridgeResponse, or I can override invoke. Its default execute answers FUNCTION_NOT_IMPL, and its invoke just turns that response into a callback. execute is synchronous, but this handler's result arrives later, through ShareListener callbacks fired by ShareAction.share. So execute does not fit. I override invoke directly, keeping the existing body, and rename methodName to getName so the API name stays "shareWebpage".

The semantics must carry over exactly. The instanceof PageBridgeSource check has to stay first, because the title cast further down depends on it. The failure message now names PageBridgeSource, which changes the user-visible text but keeps the error code. A null config still has to be checked before each default is used. platformFromScene stays case-sensitive, so "QZone" maps to QZONE and "qzone" maps to null, which invoke reports as unsupported. invoke still passes a null tag, so webpage shares never emit "onToolbarMenu". The comments that mention handle should say invoke so they stay accurate. For the activity lookup I switch to the blankj utilcode ActivityUtils.getActivityByContext. I still need to check that it behaves like findActivity for non-activity contexts, and that ShareAction.with copes with whatever it returns in that case.

Not everything moves. BridgeJson stays in bridgecore.api, and the lib.social.share types are untouched. I should confirm BridgeJson still works with the new param and callback types. PermissionRequest moves to app.core.base.permission. The handler registration probably keys off getName, so that wiring needs a look. Any other callers of handle or methodName on these handlers must be updated too.

Tests should pin down the following. A source that is not a PageBridgeSource gets onFail with the FUNCTION_NOT_IMPL code and the new message. The title falls back in the order entity, then page title, then config. The URL is taken from WebPageSource.pagePath() only when it is empty, and only for web sources. A null config leaves the defaults unset without crashing. Unknown, null and wrong-case scenes are reported as unsupported. getName returns "shareWebpage".